Several activities report their result with a bare -1 and show toasts with a bare 1, so a reader needs comments to know what those numbers mean. The code should say RESULT_OK and LENGTH_LONG by name, so the intent is readable and nothing can silently drift.

In the channel list's item click listener, a pick of a row whose bind-card flag is not "0" calls setResult(-1, …) with the chosen index under "param_current_index", then finishes. The comment above that call exists only to explain that -1 means RESULT_OK, which shows the literal is not self-explaining. The listener is a plain class rather than an Activity subclass, so it cannot use an inherited RESULT_OK the way the credit activities can. I'll import android.app.Activity and write Activity.RESULT_OK. The value stays -1, so callers checking resultCode see no difference.

The same cleanup goes through the sibling listeners and callbacks that set results. It also covers the onActivityResult checks in the credit steps, where RESULT_OK is inherited, and the toast calls that pass 1 become Toast.LENGTH_LONG. Behavior is unchanged. A test should simply confirm that picking an enabled channel still returns RESULT_OK with the index extra.